The shared helper class that many consent-UI screens and data handlers call for two common jobs is named g6_2, and its two entry points are d and t. The first logs the active profile id and opens that profile's preferences. The second logs an error. Nobody can tell from these names what a call does, so every call site needs a comment or a lookup. The helper and its two methods should get names that describe them, with behaviour unchanged everywhere.

In the illustration details fragment, the CMP branch runs when CmpPrefs.cmpEnabled is set and OT_ENABLE_MULTI_PROFILE is true. It reads OT_ACTIVE_PROFILE_ID from the default preferences and passes it to g6_2.d together with the "activeprofileId = " label, the "OTCMP" tag, the level 3, the context and the default preferences. The style code catches JSONException and calls g6_2.t with a message, the exception text and the "OneTrust" tag. The comment above the branch has to name g6_2.d to explain where the preferences come from, which shows the name tells the reader nothing. I will rename the class to SharedHelpers, d to logAndOpenProfilePreferences and t to logError. Every argument list and every tag string stays as it is, so log output and preference lookup should not change. The comment gets updated to match.

The helper is shared, so renaming it in this file alone would break the build. The same class and methods are called from PreferenceCenterFragment2, CmpDataHandler and the two vendor detail adapters, and probably from more places. Every import and call site needs updating in the same change. A wrapper or alias kept under the old names would leave two names for each method, and I want g6_2 gone completely. A search for g6_2 across the project afterwards should find nothing. No behaviour changes, so a successful compile is the main check.